The daily reward check misbehaves around year boundaries. Once any tracked game has a start day-of-year later than today's (for example, one installed on a later calendar day last year), the shift meant for that game sticks for every game checked after it, so a game that should get its reward today gets none. The boundary shift also assumes a 365-day year, and a reward sent last year can block this year's. Separately, the activity's wait-until-bound call returns at once instead of waiting for the service connection, and the activity leaves its binding behind when destroyed.

Today the reward event reads nowDay once and then, inside the loop over skuRewardList, does nowDay += 365 whenever nowDay < startDay. That changes the shared variable, so every later reward in the list is compared against a day-of-year a year ahead. The later check sendDay < nowDay also uses the shifted value. The fix is to keep a separate rwdDay for each reward and leave nowDay alone. I could instead undo the shift at the end of each pass, but a local copy is clearer. I also replace the fixed 365 with c.getActualMaximum(Calendar.DAY_OF_YEAR). At that point c holds the reward's start time, so the maximum is the length of the start year, and a start on day 366 of a leap year followed by day 1 still gives a difference of 1.

The last-send guard compares only days of the year. A reward sent late last year has a large sendDay, so sendDay < nowDay fails early this year and nothing is sent. I record nowYear and also allow sending when the year of the saved send time is earlier than nowYear.

For the test, I install an extra package whose start is tomorrow's calendar day last year, so its startDay is above today's. The pvzthird reward must still appear after 8 o'clock, and stay absent before. With the extra install, the test expects id 100000 to stay empty, the reward under 100001 and nothing under 100002. Probably the extra package moves whatever numbering the ids follow; I need to confirm that against how ids are assigned.

On the activity, waitUntilBound loops while elapsed >= 60000, which is false at once, so it never waits. I flip the condition to < 60000 and make mIsBound volatile, since the wait spins on a thread other than the one that sets it. The test runs waitUntilBound in a FutureTask on its own thread, idles the main looper so onServiceConnected runs, and expects true within five seconds. onDestroy should also call unbindService before super.onDestroy(), so a destroyed activity leaves no live binding.